The step counter service writes raw millisecond literals in several places: a whole day of basal calories is computed over 86400000 ms, and a time zone offset is turned into hours by dividing by 3600000.0. The same day literal is repeated in other classes. These bare numbers are easy to mistype and hard to check at a glance. I want these durations expressed through the project's shared date-time definitions, so every caller agrees on what a day and an hour are. The computed values must not change.

Today `StepCounterService` computes a full day of basal calories in two places, once as the starting part of the calories extra and once for the tile's basal calories. Both pass the literal 86400000L to `CheckInCaloriesStatisticsCalculator.computeCaloriesFromSpan` with zero as the start. Separately, the steps ping converts `getOffset(stepsDataMeasurementTimestamp)` to hours by dividing by 3600000.0, so that 19800000 ms gives 5.5. `AsyncStepsUpdater` repeats the same day literal. The literals are correct, but they are magic numbers scattered across classes, and a dropped zero would still compile.

The class already uses `DateUtils.addDays` from the project's datetime utilities, so I'll reference `DateUtils.DAY_IN_MILLISECONDS` and `DateUtils.HOUR_IN_MILISECONDS` there. I would rather not add private constants in each class, which would only move the duplication. Android's own `DateUtils` has similar constants, but mixing the two classes under one name would be confusing. The hour constant's spelling is odd, but I'll use it as it is. I still need to check that both constants hold 86400000 and 3600000. I also need to check their types. The day value has to fit the long parameter. For the offset, the numerator is already cast to double, so the division stays floating point even if the hour constant is an integer or long. Fractional offsets such as 5.5 therefore survive.

`AsyncStepsUpdater` needs the `DateUtils` import for the same substitution. The custom-tag request code in `AddTagsDialogFragment` is getting the same treatment, but it is not about durations. A test should pin down that the day span gives the same basal calories as before. It should also check that a 19800000 ms offset still produces 5.5 hours and that a negative offset stays negative and fractional.